Several test classes, ChatGroupsTest among them, each keep their own private helper that looks up the signed-in user's card id. It does this by fetching the card list over the REST client and taking the first entry. Peer.befriend repeats the same lookup inline. The duplication means the rule for "which card is mine" lives in many places and could drift between tests. I want every test to get the current user's card id from one shared place in the test helpers. Test behaviour should stay the same.

Right now ChatGroupsTest has a private static myCard() helper. It calls getCardService().getCardList(), executes the call, and returns the card_id of the first item in the list. The group-creation test, the save-and-dissolve test and the join test all use it. JoinMembershipActivityTest, EditMixtureMsgActivityTest and CouponActivityTest carry an identical copy. Peer.befriend does the same lookup inline, and separately reads the uid from PreferencesManager. Peer already models a signed-in account and is the shared test helper, so the natural home for "my card" is a cardId() on the Peer for the current app, reached through Peer.of(app). A static utility would leave Peer as a second source of truth, which is why I prefer the Peer method. befriend can then get both the card and the uid from one Peer instead of two ad-hoc lookups.

In this file I replace each myCard() call with Peer.of(app).cardId() and delete the helper. The other three test classes and befriend change the same way. I need to check that Peer.of and cardId exist with these semantics. cardId() should keep the first-card-in-the-list choice, or these tests will start comparing against a different card. I also want to check that Peer.of(app)'s uid matches what PreferencesManager reported, since befriend now passes me.uid. There is an edge case: Peer.of may fetch or cache the id. In the join test the expected value is read after other calls have run, so it must still resolve to the same signed-in user's card. The existing assertions already pin that down, so no new test is needed. The suite passing unchanged is the check.